The activity request and result codes are bare integers scattered across several screens: 99 through 108 for the seat-transfer dialogs, the ticket transaction flow and the boarding screen. Each sender and receiver has to agree on the same magic number, and nothing ties them together. Give these codes shared, named definitions so the screens cannot drift apart and readers can tell what each code means.

Right now the agent seat-transfer dialog finishes with result 106 when the user picks from the origin list and 105 when the pick comes from the destination list. It does the same in the filtered versions of both lists. A comment there insists the filtered lists keep the same numbers. BoardingActivity then compares against 105 and 106 to decide whether setPoID gets 1 or 0. The same pattern repeats for 104, 107 and 108 in the seat dialog, 99 through 103 in the transaction flow, and 101 for the manifest tab. The only link between sender and receiver is the literal value, so a typo or a renumbering in one place fails silently. The result is just the else path or an unchanged fragment.

I'll reference named fields on ActivityCoordinator everywhere instead of per-file constants. That way sender and receiver point at the same symbol. respDialogSeatTranferAsal replaces 106 and respDialogSeatTranferTujuan replaces 105 in all four dialog callbacks. BoardingActivity, DialogSeatTransferSeat, PassengerActivity and ChooseSeatActivity switch over in the same change. The constants must keep the current numeric values so behaviour stays identical. A test should check that the origin pick yields setPoID(id, 0) and the destination pick yields setPoID(id, 1), for both the filtered and the unfiltered lists.